Icon loading is spread across many classes. Each one builds its own ImageIcon from getResource on whatever class happens to be nearby, so an image's lookup depends on which class asks for it. Icon paths should resolve consistently, through one shared place, across all plugins and core classes.

Today SpaceGroupingPlugin reads the SpaceGroupingView.SMALL_ICON path from its resources and calls new ImageIcon(SpaceGroupingPlugin.class.getResource(imagePath)). Relative paths therefore resolve against this plugin's package, and a missing resource passes null into the ImageIcon constructor. Other classes do the same thing against different anchors: DecisionState even anchors on ConstraintResultsEnumeration, and AlertDialog uses getClass(). I want every one of them to go through the shared Icons.getIcon(String) in com.renlerex.icons so lookup and any caching are decided in one place. I'm not keeping the per-class anchors, because that is exactly what makes resolution inconsistent.

For this plugin the change is only a one-line swap plus the import. The view's id, name and setIcon call stay as they are. Edge cases that still need a look are how Icons.getIcon treats relative paths, since they used to be relative to each caller's package, and what it does when a resource is missing. A test should check that the SpaceGroupingView.SMALL_ICON path still produces a non-null icon.